Several classes declare a second static logger field that just points at the class's `log`, under names such as `logger`, `errorLogger` or `logInfo`. One class then logs through two names. Each class should log through its single `log` field so the code reads consistently and there is nothing redundant to maintain.

In ProdMgrProdNewController there is one real logger, `log`, obtained from log4j for the class, plus `logger`, which is only assigned `log`. The two `warn` calls that report `INVALID_PROD_CAT_MESSAGE`, one in the `NumberFormatException` handler and one in the else branch, go through `logger`. Since both names refer to the same object, the alias adds nothing and a reader has to check that the two are the same. Other classes have the same pattern, sometimes with a doc comment saying so. I could keep the alias and make it the canonical name, but `log` is the field actually built from `LogManager` everywhere, so removing the alias changes less.

Once the field is gone, every use of the alias has to move to `log`, or the class won't compile. I'll also search the remaining classes for leftover `logger`, `errorLog` or `debugLog` references. Behaviour stays the same: same logger instance, same levels, same messages. A compile check that the alias is no longer referenced covers it.